The prediction canvas code casts the result of `SharedResource.getById` to `SharedResource` at every call site, often with extra parentheses around the expression. It also casts an `Image` variable to `Image` before passing it to `UiStyles.scaleImage`. These casts do nothing except make the slot-layout, label-positioning and hit-testing code harder to read. I want the file rid of them, alongside the readability cleanups going on in the neighbouring prediction screens. Rendering, layout and key and pointer behaviour must stay exactly as they are.

Throughout `PredictionCanvas`, every slot lookup is written as `(SharedResource) SharedResource.getById(n)`. Where the result is used inline, as in the `labelWidth` calculations, it becomes `((SharedResource) SharedResource.getById(0)).getZOrder()` or `.getOriginX()`. The same pattern appears in the image-loading paths, the slot loop in paint, the tab highlighting for selections 4 to 6, the pointer hit-test loop over slots 1 to 3, and `onImage`. Separately, `img` is declared as `Image` from `Image.createImage(imageLarge)` and is then passed as `(Image) img` to `UiStyles.scaleImage`.

For the `getById` casts to be pure noise, `getById` has to return `SharedResource`. I need to confirm that declaration. If it returns `Object` or some supertype, dropping the casts means changing its return type first, and then checking every other caller. The other prediction screens use `SharedResource` instances directly, so it probably already returns the concrete type. For `scaleImage`, I should check it has only one overload whose first parameter accepts `Image`. Otherwise, removing the cast could in principle change which method is chosen. With a plain `Image` variable the static type is the same either way, so I expect no change.

The cleanup is mechanical. Each cast disappears, and where the cast forced an extra pair of parentheses, the method call chains directly onto `SharedResource.getById(0)`. Method invocation binds tighter than the surrounding `+` and `-` arithmetic. So expressions like `getOriginX() - 2 + stringWidth("Total 0")` and `getOriginX() + getZOrder() + stringWidth(ri.getName())` keep the same grouping and values.

I could go further. The file calls `SharedResource.getById(0)` repeatedly inside the same paint pass, even though `tmpImg` already holds slot 0 at those points. Reusing `tmpImg` would be tidier. However, `tmpImg` is reassigned in inner loops in some branches, and I don't want to reason about whether each use still refers to slot 0 in a purely cosmetic pass. I'm keeping the calls as they are and only dropping the casts. That keeps the change trivially behaviour-preserving and easy to review. It also matches the neighbouring screens, where only local noise such as `setImage((Image) null)` and literal game-action numbers is being cleaned up, not restructured.

Edge cases barely apply, because no runtime semantics change. A redundant reference cast to the declared type can never throw, so there is no `ClassCastException` path being removed. The slot-index guards stay exactly as written. These are `ci.index != 0` before scaling, the `getIndex() == 0` skip in the paint loop, the `getIndex() != 0` check for tabs 4 to 6, and `tmpImg.index != 0` in the hit test. The comments describing those guards still read correctly and need no edit.

For verification, the build should compile cleanly with no new warnings or overload ambiguities. The paint, key-release and pointer paths should behave identically, so a quick check on the emulator is enough. The things to check are that slot 0's image still scales into its frame and zOrder box, and that the name label still starts right after slot 0's zOrder width. The Total, Won, Lost and Awaiting labels should sit where they did, and tapping a filled slot among 1 to 3 should still select it. No new unit test pins down anything meaningful, since the output is byte-for-byte the same logic.